Remove the leftover `v2.g_2.l.getClass()` statements that come before every layout node emission in the dialog content and the other composables. The bare field read does nothing useful and clutters the composer sequence, which is already hard to follow. Behaviour and group structure must stay the same.

In every layout emission block, the code computes the composite key hash, the locals map from `composer.l()` (or `composer.getCurrentCompositionLocalMap()`) and the materialized modifier. Next it evaluates `v2.g_2.l.getClass()` and discards the result. Then it reads the node factory `v2.f.b` and opens the group with `f0()` (or `startReusableNode()`). The only possible effect of that call is a NullPointerException if `v2.g_2.l` were null, and it would fire before any group is opened. Nothing else uses the result. I think the field is probably a companion-style singleton that is always initialised, but I still need to check that in `v2.g_2`. If I drop the call, reading `v2.f.b` stays as the next step, and the `f0()`/`q(true)` pairing does not change.

I'm deleting it everywhere it appears, so the emission blocks keep looking the same across files. One of these files has a comment that explains the call, and that comment goes with it. A discarded `((Number) p2).intValue()` in the permission screen lambda is the same kind of no-op and can go too. Tests should confirm that each screen still composes and that the group nesting is still balanced.